The XML workitem form API sends any caller whose principal maps to no user to the "global-login" result, so a program that has no user of its own and supplies a workitem's key cannot reach it. Such callers should be let through on that API only. Every other action must still require a login.

Right now `LoginInterceptor` looks the principal up through `principalMapper.getQuser`. When that gives null, it returns "global-login". Otherwise it puts the Quser in the session under "session_key_login_user" and invokes the action. The only way past is a mapped user, so an anonymous program calling the XML form API is bounced before the action can look at the workitem's key. I don't want a second interceptor class or a hardcoded namespace check in here. A boolean property with a setter lets the interceptor stack for the API turn it on, and it defaults to false so existing stacks behave exactly as before.

When the flag is set and there is no user, I invoke the action without storing anything in the session. The API actions therefore have to cope with no login user. That probably holds, but it needs a look. The stack definition for the API namespace also has to set the parameter, and I still need to find where that lives.

Tests should pin down two things. A Basic-authenticated caller acting as the task's own user can still open `viewXml` and `save` without a key. The default stacks still answer "global-login" for an unmapped principal.